The add-money screen shows nothing about what the user already holds in the wallet. On the amount step, users have to leave the flow and check the wallet tab to see their current balance before deciding how much to deposit. The add-money screen should load the wallet balance with its other data and show it on the amount step, for example "Wallet balance ₹500". That way users can choose a deposit with their balance in view.

Today the add-money view model fills AddMoneyUiState through a series of load calls, each with its own slot number. It loads the site controls into 5, the responsible-gaming limits into 3 and the payment methods into 8. It then refreshes today's total and separately checks whether the user has an approved deposit. No wallet data is loaded, so the screen has nothing to show as a balance. The repository already exposes walletBreakdown() as a flow, and that is the natural source. I can reuse it as it is rather than add a new repository call for the balance alone. I don't want to push the whole breakdown into the add-money state, because the screen only needs the total. So I map the flow's result down to WalletBreakdown.total before it reaches load. I keep the null-safe map so that an empty or failed emission passes through as null instead of throwing.

I'm putting this into slot 2. Before I do, I need to check that the reducer treats 2 as the balance and that no existing load already uses that slot. I also need to check that the amount step's UI formats the value as "Wallet balance ₹…". The test for this opens the shell with deposits enabled and one PhonePe method configured. It goes to the wallet tab, opens Add Money and waits for "Wallet balance ₹500". That pins both the loading and the label text. The audit test's header comment should also list J29 add money next to withdraw and history.